The category lookup in LocalCategoryTask keeps the upper-cased country code in a local variable with a meaningless name, `cinfig`, and builds it in two statements. That makes the matching logic harder to read than it needs to be. The code should say plainly what it holds, and it should behave exactly as it does now.

Right now compute() reads the country from AppPreferences, upper-cases it in a second statement, and keeps it in `cinfig`. It then walks the data lines. An "OT:" line sets defaultCategories as the fallback. The first line starting with the country code has its "CODE:" prefix stripped and is parsed straight away. The name gives no hint that this is a country code, which hides what the lookup keys on. I'll fold the read and the upper-casing into one expression named `country`. I'm not pulling it out into a shared helper, because this is a readability cleanup and the sibling tasks follow the same pattern with the same rename.

Behaviour has to stay identical. The startsWith check, the replace of country+":", the first-match early return and the OT fallback all stay as they are. One quirk remains: startsWith without the colon, so a code that is a prefix of another could match early. I won't change that here. A test should pin down three things: the first matching country line wins, OT is used when no country line matches, and lower-case preferences still match upper-case lines.